Once an attachment download fails, it stays marked as failed, and asking for the same file again does nothing because it still counts as "in progress". The user cannot retry until the app restarts. A new request for a failed attachment should start a fresh download.

When a download is requested, the method loops over `downloadingList` and compares each entry's `getThreadKey()` with `fileSaveName`. On a match it sets `checkExist` and skips adding. `downloadFileError` cancels the task through `Downloader.cancelTask` and sets the state to `DownloadState.ERROR`, but it leaves the entry in the list. So a failed entry blocks every later request for that key. I could remove the entry inside `downloadFileError`. However, keeping it there probably lets the failed state still be read after the error message is shown, so I prefer to handle it at request time.

The new behaviour: if the matching entry's `getDownloadState()` equals `DownloadState.ERROR.name()`, I remove it and break with `checkExist` still false, so the normal add path runs. Breaking right after the remove keeps the for-each loop from continuing on a modified list. Whether `downloadingList` is touched from other threads still needs a look. I also need to update the comment in `downloadFileError`. A test should make a download fail, request the same file again, and check that a new download starts. It should also check that a second request for a file still downloading normally is still ignored.